The open-project quotes test checks that an artist's reply shows "09:30" as its time. The app shows that time in the device's local zone, so the test only passes when the machine running it sits in the expected zone. It should pass in any time zone while still checking that the reply shows the correct time.

Right now the test waits until the reply view, an OpenBookingElsaliaResponseView, shows "Lena Sund", "Bo has time next week" and the literal "09:30". The AT fixture probably holds an offset timestamp wrapped in JSON quotes. The hard-coded clock text only matches when the JVM's default zone turns that instant into 09:30, so the test depends on where it runs. I could pin the default TimeZone inside the test, but that changes global state and could leak into other tests.

Instead I'll compute the expected text the way the view probably does. I strip the quotes from AT, parse it with threeten's OffsetDateTime, convert it to ZoneId.systemDefault() with atZoneSameInstant, and format it with the pattern HH:mm. The assertion stays exact and now follows the host zone, including DST and half-hour offsets. I need imports for OffsetDateTime, ZoneId and DateTimeFormatter. It's still worth a look whether the view also uses 24-hour HH:mm on every locale.